The Moshi module that builds the app-wide JSON instance refers to the Moshi and Kotlin runtime types by short, unclear names such as `w`, `s`, `g.a_2` and `j`. These names do not match the libraries' published APIs, so the code is hard to read and cannot be built against the real dependencies. It should use the real Moshi and Kotlin types. Payment JSON must still go through the payment adapter, and null handling must not change.

Right now `provideMoshi` takes a `PaymentDeserializerAdapter` and passes it and its name to `j.b`. It then builds a `w` through `w.a_2`, calls `.a(Payment.class, paymentAdapter)` and `.a((g.a_2) new s())`, and finishes with `.a()`. The result goes to `j.a` with the "Moshi.Builder()…build()" message, and then it is returned. Read against Moshi, this is clearly a builder that registers a Payment adapter, adds a factory and builds. But nothing in the names says so, and none of them resolve to the real library.

I'll change `w` to `Moshi`, the builder to `Moshi.Builder` with `add` and `build`, `s` to `KotlinJsonAdapterFactory` cast to `JsonAdapter.Factory`, and the `j` calls to `kotlin.jvm.internal.Intrinsics` null checks. I could drop those null checks, but keeping them, with the same parameter name and message text, leaves the behaviour as it is: a null adapter still fails before anything is built. I also need to check that the Kotlin stdlib on the classpath has `checkNotNullParameter` and `checkNotNullExpressionValue`. The payment adapter stays registered before the Kotlin factory. Moshi probably prefers the adapter added first, so Payment keeps its custom date formatting.

Anything typed against `w` has to move with this. That includes the Dagger factory's `Factory<w>` and its `c_2.a` precondition, which should become `Factory<Moshi>` with `Preconditions.checkNotNull`. Components that inject it will probably need the same treatment. A test should show three things: `adapter(Payment.class)` on the built instance uses the supplied adapter, a null argument throws and names `paymentAdapter`, and each call returns a new instance.